The region click handler stops compiling once the game-data helpers and the standalone dynamic data types are regrouped elsewhere in the codebase. The click handler needs to keep showing the ad popup for unlocked regions, and the locked message with its requirements otherwise, without any change in behaviour.

RegionClickListener imports AttackDefendData from the com.talvovex.slark.dynamic package and calls GameDataUtils.isUnlockConditionMet and GameDataUtils.describeRequirements on region.conditionToJoin. The unlock check decides whether to open AdHouseScene and log the ad-region event, or to show the locked message. The wider refactor moves the data types into DynamicData as nested classes and moves these two helper methods onto ArrayHelper. Sibling listeners such as UnlockClickListener and UpgradeListener are being repointed in the same way. Once GameDataUtils and the top-level AttackDefendData are gone, this file no longer compiles.

The fix is mechanical. I import DynamicData.AttackDefendData and ArrayHelper and route both calls through ArrayHelper with the same argument. I am not adding a local wrapper or keeping a forwarding shim in GameDataUtils, because every caller is moving together and a shim would keep the old name alive. The GameConfig.ENABLE_HAPTICS short-circuit and the banned branch stay exactly as they are. I still need to confirm that ArrayHelper's versions keep the same semantics, especially for a null or empty conditionToJoin. A test should pin down both outcomes: a met condition opens the popup and logs, and an unmet condition shows the locked text with the requirement description.